The shared base activity still inflates its action-bar title from the old title layout and keeps the old generated binding type. The rest of the app is moving to the renamed layouts and the new databinding package. The base activity should follow suit so it compiles against them. The main-thread worker also needs to be reachable from code outside the activity hierarchy.

Right now BaseActivity inflates R.layout.title_item with no parent and stores the result in mTitleBinding, typed as TitleItemBinding from app.ui.binding. It does this so tvTitle can later be handed to the action bar as its custom view. Other screens are being switched over to layouts and binding classes under app.main.ui.databinding. Examples are GameListActivity's action bar layout and BallSelectActivity's ball check box. The base class has to point at the matching title layout, layout_action_bar_title, and its generated ActionBarTitleBinding. If it doesn't, the generated class won't line up with the layout name. I keep the inflate-without-parent behaviour unchanged, so the custom-view handoff works as before.

I also split the combined declaration of mWorker and mMainWorker. mWorker stays protected. mMainWorker becomes public, because code outside the subclass chain probably needs to post onto the main thread through it. Every subclass that touches mTitleBinding or tvTitle still needs a check. The new layout must expose a view with the same tvTitle id. A quick check should confirm that an activity still shows its title in the action bar after the switch.